Refresh requests sent from the main screen no longer reach the Explore tab now that the shared fragment base and refresh contract are being reworked. The Explore screen should still reload its items on a null event, or hide matching data on a string, and still compile.

ExploreFragment currently marks isLazyLoadEnabled, onDataChanged, refreshPresenter and setupRecyclerView with @Override, so it assumes BaseLazyFragment or one of its interfaces declares all four. The reworked base probably no longer declares them and instead delivers main-screen refreshes through a single event callback. If so, those annotations break compilation and nothing routes refreshes into onDataChanged. I plan to drop the stale annotations and keep the methods as ordinary public final methods. I will then override the new event callback with a thin forwarder to onDataChanged.

I prefer forwarding over renaming onDataChanged. Its contract stays intact: null refreshes the adapter if one exists, and a string hides matching data. Any existing direct callers probably keep working too, though that still needs a look. refreshPresenter's guard that skips refreshing until the fragment has resumed once stays as it is. A test should pin down two things. A null event delivered through the new callback refreshes the items. A string event hides the matching data.